ConsultationDoctorDetailFragment fails to compile. It imports navArgs from the wrong package, and it calls ConsultationDoctorDetailScreen with parameter names the composable does not declare. The doctor detail screen should build again and receive its doctor id, location, fragment manager and nav controller correctly.

The fragment gets its Safe Args through a navArgs delegate imported from androidx.navigation. That import probably does not resolve here, because the Fragment version of the delegate lives in androidx.navigation.fragment. The fragment then calls ConsultationDoctorDetailScreen with the named arguments parentFragmentManager and userLocation. Those names probably do not match the composable's signature, which I expect to take fragmentManager and location. Either mismatch is enough to break the build. I'll switch the import to androidx.navigation.fragment.navArgs and rename the two named arguments to match.

I'm fixing the call site, not renaming the composable's parameters, because the screen's signature is the reference that other callers likely already use. Sibling fragments have the same wrong import and similar argument-name drift, so they need the same treatment. The values passed stay the same: childFragmentManager, args.doctorId, args.location and the ComposeView's nav controller. The main check is that the module compiles. A quick navigation to the doctor detail screen should then confirm that the doctorId and location args still arrive.